Several tests open a fresh login screen by building the activity by hand, and they differ in whether they then wait for the version-update offer the screen requests on start. Where they don't wait, that offer can arrive in the middle of a later step and make the test flaky. Every test that starts from a new login screen should begin in the same state, with that offer already shown, so the login tests behave consistently.

The account tests build LoginActivity with Robolectric and setup() in several places. tryLogin follows that with settle() and a comment that an earlier login screen's version offer may still be on its way. distributorSignsUpAndWaitsForReview, merchantSignsUpWithLicencePhoto and forgottenPasswordThenLoginWithTheNewOne build the screen without settling. They click register or "forgot password" straight away while the version request is still pending. The shared base class's loginWithoutType builds the screen the same way, and StartLoginTest repeats the build-then-settle pair. So a screen's state depends on which copy a test happened to use, and an unsettled update offer can show up later, over whatever screen the test has moved on to.

I plan one protected static helper on AppTest, loginScreen(), that builds the activity, calls settle() and returns it. Every caller uses it, including loginWithoutType, so the wait lives in one place. I considered only adding settle() where it is missing. That would leave six copies of the same two lines to drift apart again.

Settling only lets the offer arrive. It does not answer it. tryLogin still waits for the dialog "客户端有新的版本是否跟新?" and presses cancel before submitting. The register and forgot-password tests now click with that offer already up. Those clicks probably still reach the login screen's views, since Robolectric dispatches them directly, but I still need to check whether any later awaitDialog call might pick up the update offer instead of the dialog it expects. The suites should pass as before, and none of them should need its own settle() after opening the login screen.